The CabinetTestScenario constructor that takes a BtsMessage.Destination names that parameter `type`, but it is stored in the `target` field. The mismatch makes the signature misleading to callers and readers. The parameter should be named for what it is.

The overloaded CabinetTestScenario constructor takes a BtsMessage.Destination as its last argument, named `type`. It delegates to the shorter constructor and then assigns `this.target = type`. The value is the scenario's destination, so `type` tells callers and IDE hints nothing useful and hides the link to the field. Renaming the parameter to `target` matches the field and makes the assignment read `this.target = target`, with the `this.` qualifier keeping field and parameter distinct.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and the delegation to the other constructor stays the same. I considered renaming the field to match the parameter instead, but `target` is the clearer name and other code probably reads the field. No behaviour changes. An existing test that builds the scenario with a destination and checks that it is used would still cover this; no new test is needed.